The binding class for the incoming message header refers to data binding library types and helpers under short names that are unclear: the included-layouts type, the binding component parameter, and the helpers that set text and checked state. These names do not read as the library's public API. Readers cannot tell what each call does, and the class is fragile to build against the library. I want the class to use the library's real, readable names for these types and adapters. Its behaviour must stay the same: same views bound, same values, same update conditions.

Right now the header binding declares its static includes field as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f as the binding component. In executeBindings the text of itemDisplayName, tvFlagText, tvUserFlag and tvUserStatus goes through androidx.databinding.a.d.a, and the checkbox state goes through androidx.databinding.a.a_2.a. From the arguments these are plainly the text setter and the checked setter. The single letters don't say so, though, and they don't look like anything the data binding library publishes under those names. That is the real problem. Anyone maintaining this class has to guess what each call means, and compiling it against the library as published depends on names that probably don't resolve.

The fix is to refer to the library by its proper names. The includes type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText and the checkbox through CompoundButtonBindingAdapter.setChecked, both in androidx.databinding.adapters. I'm choosing the library adapters over the simpler-looking option of calling setText or setChecked on the views directly, which the surrounding setVisibility calls might suggest. The adapters are what the original calls stand for, so keeping them keeps behaviour identical. The text adapter, for instance, probably skips redundant updates, and a direct call would quietly change that.

Nothing about the logic should move. The mapBindings call still uses nine slots with sIncludes and sViewsWithIds, and sViewsWithIds stays null. The dirty-flag conditions stay exactly as they are. Checked state is still applied whenever any of the 0x7 bits is set, so a checked-only change still reaches the checkbox. The block guarded by 0x4 is untouched. tvFlagText and tvUserFlag still both receive vmAuthorFlagText, with their visibilities bound separately. Only the names change, not the arguments or their order.

The same unclear names appear in the sibling binding classes: the incoming interaction, plain interaction and outgoing interaction bindings. Those need the same renaming of the includes type, the component parameter and the two adapters, or the module will mix both forms. One class also calls sIncludes.a(...) on its includes object, and I'm leaving that as it is. Elsewhere in this file there may be other short-named library references beyond the ones I'm touching, and that still needs a look. So do the generated base class and whatever creates these bindings, to confirm their constructor signatures accept DataBindingComponent.

A test should bind a view model to the inflated header and check that display name, flag text on both flag views, and status text land on the right TextViews. Then it should change only the checked value and confirm the checkbox follows while the text fields are left alone. That check matters because it exercises the 0x7 branch on its own. Building the module against the published library is itself the main check that the names now resolve.